The chat web view screen misbehaves in several ways. Tapping the cart icon does not reliably open the cart page. The cart badge observer stays tied to the fragment rather than its view, so it can pile up or touch stale views after the view is recreated. The web view also grants camera/microphone-style requests to any page, answers HTTP auth prompts from any host with the app's built-in credentials, and loads any HTTP content inside HTTPS pages. These should be limited to the app's own site and the chat support site, and the cart button should open the cart every time.

The cart click handler saves the web view state into a bundle, calls loadUrl for the cart address, and then immediately calls restoreState with that bundle. The restore runs after the navigation was requested, so it probably puts the previous page back and the cart never shows. I'm keeping the save/restore pair but moving loadUrl to after restoreState, so the cart load is the last thing that happens. The selectedItem LiveData is observed with the fragment itself as owner while the callback updates tvNumberBadge, a view. When the view is destroyed and recreated, the old observer survives and a new one is added. Observing with viewLifecycleOwner ties each observer to the view it updates.

In onPermissionRequest the only check is Utils.isPermissionGranted, so once the app holds the runtime permission, any page loaded in the web view gets every resource it asks for. I want to also require that the request's origin host matches either the host of Constrans.URL_AOKI_WEB or the chat support site's host. I parse each trusted URL with Uri.parse, drop any null hosts, and compare case-insensitively. If the request's origin is null, the comparison fails and the request is denied, which is the behaviour I want.

onReceivedHttpAuthRequest currently calls handler.proceed with fixed credentials for every host. I'll only proceed when host is non-null and equals the host of Constrans.URL_AOKI_WEB, and otherwise fall back to super.onReceivedHttpAuthRequest so the default handling applies to other hosts. I considered a host list like the permission check, but the credentials belong to the app's own site only, so a single comparison fits.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets HTTPS pages pull in any HTTP resource. MIXED_CONTENT_COMPATIBILITY_MODE still allows passive content such as images, which should keep existing pages rendering, while blocking active HTTP content. Tests should check that the cart button ends on the cart URL, that a permission request from an unlisted origin is denied even with the permission granted, that an auth prompt from another host does not receive the credentials, and that the badge has one observer after the view is recreated.